The WhatsApp status item binding gives its views names that describe position, not purpose: firstImage, secondImage, titleText and rootLayout. Anyone reading the adapter or the activity test has to guess which one is the play icon, which is the thumbnail, and which is the save control. Give these fields names that say what each view does, so the status list and its tests read plainly.

WhatsappItemViewBinding exposes five view fields. Judging by how WhatsAppStatusAdapter uses them, firstImage is shown only for ".mp4" items and opens the status, so it is the play icon. secondImage is the Glide target, so it is the thumbnail. titleText starts the save flow through AppStorage.ensureFolders(), so it is really a download button. rootLayout is the outer RelativeLayout, which I'll call rlmLayout. contentLayout already has a good name. The constructor parameters are opaque too (obj, i2, imageView2, relativeLayout2), so I'll rename them to bindingComponent, root, localFieldCount and the same names as the fields.

The constructor's parameter order must stay exactly as it is: RLM layout, play icon, thumbnail, content layout, download button. That order differs from the field declaration order, and callers pass views by position. So I'm only renaming. I'll update the Javadoc to give the order in the new names. Reordering the parameters would silently break the generated implementation, which probably passes views by index, so that still needs a look. Every use of the old names has to change: the adapter's visibility toggle, its Glide call and its two click listeners, and WhatsappActivityTest, which clicks titleText and firstImage. The existing test already checks that the save click copies the file and shows a toast, and that the play click opens SaveVideoActivity. With the new names it should pass unchanged. That confirms playIcon and downloadButton still point at the same views.